The collaboration area console refers to its search criteria, its sort columns and its default sort column by bare integers such as 24, 15 and 6. Nobody can tell what a value means without cross-referencing the enum classes, and a mistyped number fails silently. I want these references to read as the criteria they stand for, with the console's behaviour unchanged.

Two tables in CollaborationAreaConsole hold hard-coded ints. The search-criteria array holds 24, 25, 27, 28 and 6 between zero placeholders. ms_aSortingColumnEnumInts holds 17, 15, 16, 18, 19 and 6. getDefaultSortColumn returns 15. These numbers have to line up with the num values that CollaborationAreaSearchCriteria and CollaborationAreaSortCriteria switch on. Those switches are being moved to named constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. Reading the case bodies, 24 is COLLABORATION_AREA_NAME, 25 is COLLABORATION_AREA_DESC, 27 is SOURCE_CONTAINER_NAME, 28 is WORKFLOW_NAME and 6 is ACG_NAME for search. For sort, 15 is the name, 16 the description, 17 the type, 18 the source container, 19 the workflow and 6 ACCESS_CONTROL_GROUP_NAME.

I use the same constants in the console rather than adding local aliases. That way the console and the criteria classes share one source of truth. The constants must be compile-time ints, or they could not appear in the switch case labels. The leading and trailing zero placeholders have no matching constant, so I leave them as 0. The order of each array must stay the same, because positions probably map to table columns. A test should assert that each array element and the default sort column equal the integers they replace.